This video playback screen calls its libraries through short, unclear names: a scheduler via a_2.a(), an adapter base c_2 with holder e_2, videoplayer.a(...) and l(), SmartToast.a, listPopup.b/k/a, and cn.jzvd.t.E()/F(). These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the normal dependencies. The same cleanup is under way in the fragments and the garden screens. I want this screen to use the libraries' real public names, with unchanged behaviour for playing, liking, collecting, sharing, downloading, the list highlight and back handling.

Today the activity reaches its libraries only through opaque identifiers. The main-thread scheduler is a_2.a(). The list adapter extends c_2<VideoBean, e_2> and overrides a(holder, item). The player is set up with a(url, title) and started with l(). Toasts go through SmartToast.a. The popup is driven by b, k and a. Jzvd's static helpers appear as t.E() and t.F(). The logic around these calls is sound. The names are the problem, because nobody can tell what each call does, and they probably don't resolve against the published RxAndroid, BaseRecyclerViewAdapterHelper, JiaoZiVideoPlayer, SmartShow and popup libraries. The other screens I'm touching have the same issue, such as SmartRefreshLayout's a(...)/a_(l) and @BindView(a = ...).

The core of the work is a one-to-one rename, and each call must keep its meaning. observeOn(a_2.a()) becomes AndroidSchedulers.mainThread(). The adapter becomes BaseQuickAdapter<VideoBean, BaseViewHolder> with convert, setText, setOnClickListener and getView. The player calls become setUp and startVideo. Toasts become SmartToast.show. The popup calls become setPopupAnimationStyle, setPopupGravity(5) and showPopupWindow, with the 5 kept as it is. onPause calls Jzvd.releaseAllVideos(), and onBackPressed returns early when Jzvd.backPress() is true. The image loader is split by what it gets: displayResource for mipmap ids and displayImage for the item URL in the adapter. The adapter also used a bare p as its context, which I replace with mContext. Those ImageLoader2 method names, and AutoPlayNextVideo.PlayCallback as the interface this activity implements in place of OnVideoActionListener, must match what those project classes actually declare. That still needs a look.

The error callbacks need a decision. The code already uses method references such as AnimPlayActivity::onCollectError, onUncollectError, onRecordError and ignoreError, plus an instance reference for onLoadError. I could keep them. Instead I'm moving to small handler objects: AnimPlayErrorHandler(this) for the load, and singletons AnimActivityErrorHandler, AnimPlayAltErrorHandler, AnimPlayStaticErrorHandler, PlayActivityErrorHandler and AnimPlayInnerErrorHandler. GardenDetailActivity follows the same pattern with its own handler. Those handlers probably live in the same package and delegate back to the activity, so I'm widening onLoadError and the static error methods from private to package-private. The inline share lambda that toasted the error goes to a handler too, and that handler must still show the message.

Behaviour has to stay identical. An empty or null category list still only dismisses loading. With a videoId the code plays by id. Otherwise it sets up the first entry, and cs_status == 1 picks icon_collection, with anything else picking icon_collection_normal. Collect and uncollect still update state, save the video and swap the icon only after a non-null response. A like sends type 3 when already praised and 1 otherwise, and moves the count by one. The play-count report stays fire-and-forget with no observeOn, and its handler still drops the error. The local-file path still plays even after a failed copy.

Other files move with this one. KnowledgeFragment and StoryFragment get the same scheduler, toast, adapter and refresh-listener renames. The new GardenDetailActivity uses the same handler style. Each new handler class has to exist with the exact name referenced here. The handler paired with ignoreError must not toast.

For tests, the screen must build against the real libraries. Loading a category should show the first video and the right collect icon for cs_status 1 and 0. A load error should dismiss the spinner and toast the message. Collect and uncollect should toggle the icon only on success. A like should send type 1 or 3 and adjust the count. Tapping a row should move the selected highlight. onPause should release players. Back should be consumed while the player is fullscreen.